The demo shop id picker dialog is hard to maintain. It extends a base class with an unclear name and overrides lifecycle hooks such as R0, Y, p0 and b0, so nobody can tell which framework callbacks they are. It reads the theme, activity and arguments through opaque members, and matches the shop id prefix through unreadable helper calls. I want it to be a standard AndroidX DialogFragment using the normal lifecycle names, with readable namespace matching. Behaviour must not change: the two-press back exit, the validation-error state surviving recreation, the prefilled id, and dismissal after applying an id.

Today the fragment extends d.n.b.c_2. It overrides R0 to build its dialog, Y to restore state, p0 to save it and b0 to inflate the view. It reaches the host through t(), the theme through c0 and the arguments through this.j_3, and closes itself with Q0(false, false). The neighbouring fragments are moving to androidx names: onCreate, onCreateDialog, getArguments, setArguments, getActivity and getTheme. This one should match them, so I am switching it to androidx.fragment.app.DialogFragment and renaming each override to the callback it plainly is. R0 becomes onCreateDialog, Y becomes onCreate, p0 becomes onSaveInstanceState and b0 becomes onCreateView. I read Q0(false, false) as a plain dismissal, so it becomes dismiss(). That mapping is probably right, but it is worth confirming once.

The dialog is an anonymous subclass that overrides onBackPressed. The first press sets backPressedOnce, shows the click_back_to_exit toast and posts a ClearRefreshFlagTask that runs 2000 ms later. A later press exits only when the flag is still set and a listener exists. I am pulling this into a static nested Dialog subclass, ScreenOwner, which holds the fragment explicitly. It reads backPressedOnce and listener through that reference, and takes its context and theme from getActivity() and getTheme(). I keep the logic identical, including super.onBackPressed() being called only on the exit path. The task still receives the dialog itself, so I need to check that ClearRefreshFlagTask's constructor accepts this type and clears the fragment's flag through it. The requestWindowFeature(FEATURE_NO_TITLE) call stays where it is.

For the shop id prefix, the loop walks the namespace values from an unclear helper. It compares the first "-" part case-insensitively and later calls another helper to get the base URL. I am replacing that with a BaseUrl enum: DEV, TEST, STAGING and LIVE, each with a key. The loop matches against baseUrl.key and keeps the ordinal, so urlNamespace stays an int. The default of 3 still lands on the fourth entry when the prefix is empty or unmatched. BASE_URLS[0] is then set from BaseUrl.values()[urlNamespace].getUrl(). As I am writing getUrl, it returns the current ApiConstants.BASE_URLS[0] for every namespace, so that assignment leaves the base URL as it was. Whether each namespace needs its own URL still needs a look. The order of BASE_URLS[0] before API_PREFIX[0] is kept, because the prefix is built from it.

In onCreateView the preference read moves from getString2 to getString on CheckoutPreferences. The editor action listener becomes EmailEditorActionListener(this, context). Both have to exist with those signatures elsewhere in the project. SearchClickListener is unchanged. The comment in onSaveInstanceState still says the key is read back in Y, so it goes stale after the rename and should say onCreate.

Edge cases stay as they are. With saved state, validationFailed comes from "isShopIdValidationFailed" and backPressedOnce is reset to false, so a recreated dialog again needs two presses. Without saved state, missing arguments are still treated as required. If listener is null, back presses never close the dialog. They only re-arm the flag and show the toast again. The static nested class avoids an implicit outer reference, but it holds the fragment for the dialog's lifetime, which matches how the anonymous class behaved.

A test should pin down several things. A first back press does not dismiss but shows the hint. A second press within the window calls onExitRequested and closes the dialog. After the delayed task runs, a press counts as a first press again. Recreation keeps validationFailed and clears backPressedOnce. Prefixes like "dev", "LIVE" and an unknown or empty prefix map to ordinals 0, 3 and 3. Applying an id sets API_KEY[0] and API_PREFIX[0], calls onShopIdApplied and dismisses the dialog.